The screens that gate a Next or Save button each call a differently named ButtonStateUtil method: setState, setButtonEnabled, setButtonState, updateState, setEnabledState. This makes it unclear whether they behave the same. The enabled/disabled look and clickability of submit buttons should be consistent across all screens. The avatar picker in CreateResumeActivity should resolve the picked photo the same way other pickers do.

In CreateResumeActivity, updateNextButton works out `enable` from the birthday, job date and gender fields and passes it to ButtonStateUtil.setState. Other activities do the same job through setButtonEnabled, setButtonState, updateState or setEnabledState. Having five names for one job invites drift. I want a single helper that sets enabled and clickable together and colours the button: the background for a RoundTextView, the text otherwise. It uses the theme colour when enabled and color_bb when not. Every caller then uses that helper, and this file moves to it too.

The photo picker callback passes ApkIntentUtil.getFileUri(...) for the first photo to cropAvatar. The web view will resolve picked paths with ApkIntentUtil.getFile instead of getFileFromPath, so I use that here as well. cropAvatar's parameter type probably needs to take a File now, and that still needs a check. A test should show the button is grey and unclickable until every required field is filled.